The area-setting screens each drive the live video view through differently named start and stop calls. Examples are startDraw/stopDraw/clearSurface, startRender/stopRender/release and startPlayback/stopPlayback. The alarm area setting screen should start and tear down its live picture the same way as the others, so every screen can rely on one set of video view calls.

When the camera is ready, this activity makes live_surface_view visible and calls startDraw with camera1's handler number. On teardown it calls stopDraw and then clearSurface. The existing comment explains the order: drawing stops before the surface is cleared, so no frame lands on the cleared surface. Sibling screens do the same job under other names. Those are startDrawVideo/stopDrawVideo, startRender/stopRender/release, startPlayback and startDrawing. They are all moving to startDecoding, stopDecoding and reset on VideoSurfaceView, so this screen has to follow or it will call names the view probably no longer offers.

I only swap the names and keep the order: stopDecoding first, then reset. That preserves the guarantee the comment describes. The null guards on camera and live_surface_view stay where they are. Other callers of the old names elsewhere in the project still need a look. A test should check that leaving the screen calls stopDecoding before reset, and that starting the video passes the camera's handler number to startDecoding.